The profile screen opens its edit screens by passing bare integers as the fragment selector and the "what to edit" selector: 7 and 2 for projects, 6 and 5 for education, 10 and 8 for test scores, and so on. These numbers appear in two places per section, the add buttons and the section headers, and comments tell readers to keep them in step by hand. Make every launch use the edit activities' own named section identifiers so the two places cannot drift apart silently. The screens opened must stay exactly the same.

Each profile section except languages and basic info currently has two click handlers that start `ProfileEditActivity`. One sits on the "add" button inside the section-building code. The other is the header handler set up in `setupProfileForEditing`. Both put `FRAGMENT_STRING`, `USER_ID_STRING` and `TO_EDIT_STRING` extras on the intent, and the two selector values are plain literals. Projects pass (7, 2), education (6, 5), awards (1, 1), certifications (9, 7), publications (8, 6), test scores (10, 8), work history (4, 3) and languages (3, 4). The basic-info handler starts `EditUserActivity` with `FRAGMENT_STRING` set to 5. The comments above the add buttons say the header uses the same pair and that the two must be kept in step. That note is the only thing tying them together.

The problem is maintainability, not behaviour. A literal like 7 says nothing about which screen it opens. It is also easy to mix up across the two key spaces, since 5 is the basic fragment on one side and education details on the other. If someone renumbers a section in the edit activities, nothing here will fail to compile. The wrong screen will simply open.

I'll use the identifiers the edit activities already expose. For the fragment extra that means `EditUserActivity.PROJECTS`, `EDUCATION`, `AWARDS`, `CERTIFICATION`, `PUBLICATION`, `TEST_SCORE`, `WORK_HISTORY`, `LANG` and `BASIC`. For the edit extra it means `ProfileEditActivity.EDIT_PROJECT_DETAILS`, `EDIT_EDUCATION_DETAILS`, `EDIT_AWARD_DETAILS`, `EDIT_CERTIFICATION`, `EDIT_PUBLICATION`, `EDIT_TEST_SCORES`, `EDIT_WORK_HISTORY_DETAILS` and `EDIT_LANGUAGES_DETAILS`. Referring to the receiver's constants keeps one source of truth. The fragment key sent to `ProfileEditActivity` comes from `EditUserActivity`'s namespace. That looks odd, but it matches how the numbers are used now, and I won't change that routing here.

I considered two other approaches. One is a small helper in this fragment that builds the intent from a section. Another is local constants in this file. Local constants would just copy the numbers and keep the drift risk. A helper would cut the repetition, but it changes the structure more than this cleanup needs. Swapping literals for the receivers' constants is the narrowest change that removes the hidden coupling.

The main risk is a wrong value. Before relying on each constant, I still need to confirm it has the same value as the literal it replaces. For example, `EditUserActivity.PROJECTS` must be 7, `ProfileEditActivity.EDIT_PROJECT_DETAILS` must be 2, and `EditUserActivity.BASIC` must be 5. Awards is (1, 1) and is easy to get backwards. Languages appears only in the header handlers, with the fragment and edit values in the opposite order to work history (3, 4 versus 4, 3), so I'll check that pairing carefully. The comments above the add buttons also quote the numeric pairs. I'll rewrite them to name the constants so they don't go stale. `USER_ID_STRING` and `startActivity` stay as they are.

A test should pin down the actual extras. For each add button and each header, simulate a click and capture the started intent. Assert that the target activity is the expected one and that `FRAGMENT_STRING` and `TO_EDIT_STRING` equal the named constants. Also assert that the header and the add button of the same section produce identical pairs, since that is the invariant the old comments asked people to maintain. A simple check that each constant still has its expected number would catch any accidental renumbering.